The types that carry navigation and change recording through the screens have misleading names. The navigator is typed as ModifierHolder, and the sink that records undoable changes is typed as ClipCallback. Readers cannot tell what these objects do. The goal is for every screen, action and dependency holder to refer to them by names that describe their roles, with behaviour left as it is.

Today EventSheetContent keeps its change sink as a ClipCallback, and its constructor takes the navigator as a ModifierHolder. The delete button calls ClipCallback.record with the change built by UiConstants.buildChange, the description and 4, then dismisses the sheet. The same types appear in Dependency, SemesterCardContent, DeleteSemesterAction, SaveSemesterEditsAction, SemesterComposables and Screens, which read them through AppLocals.LOCAL_MODIFIER_HOLDER and LOCAL_CLIP_CALLBACK. The names say nothing about navigating or recording changes. The change entry type GradeChanges is similarly off.

I'm renaming rather than adding wrapper types, so there is one name per concept and no casts between old and new types. Every consumer has to move together: the types themselves, the AppLocals keys (now LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK), the provider that supplies them, and any remaining references in files I haven't touched yet, which I still need to sweep. Behaviour must stay identical. A test should check that deleting an event still records one change with the delete_desc description and dismisses the sheet.